The DisableMobGrindCommand class has picked up small bits of clutter that make it harder to read and that trip lint warnings. Several expressions are wrapped in parentheses that do nothing. These are in the redeemed-creator UUID lookup, the gopple cooldown difference and its two chat messages, the chest cast in the chest scan, and the gems leaderboard line. Two loops over death records also build a StringBuilder that is never used. I want these tidied up with no change to behaviour: the same output, the same cooldown checks and the same message text.

This is a cleanup pass over the command class. Nothing is broken at runtime. The code just carries noise that static analysis flags and that slows a reader down. I need to list each spot, check that removing it cannot change how anything is evaluated, and leave the logic alone.

The redundant parentheses come first. In the redeemed-creator loop, the UUID.fromString call inside uuids.add is wrapped in an extra pair of parentheses. In gopple, the difference assignment wraps a plain subtraction in parentheses. The two sendMessage calls wrap UUIDUtils.name(target) and the formatIntoDetailedString call in parentheses as well. In the chest scan, the cast of block.getState() to Chest is parenthesised as a whole. In the gems leaderboard, entry.getValue() sits in its own parentheses inside a string concatenation. Each of these wraps a single method call, a single cast, or a whole right-hand side. So removing them cannot move an operator boundary.

The string concatenations need care. String + is left-associative. A method call binds tighter than +, so ChatColor.RED + UUIDUtils.name(target) + " is not…" concatenates in the same order either way. For the gems value, entry.getValue() is appended to a string that is already being built, so it stays string concatenation and never becomes numeric addition. The same holds for the formatted time. Here I must keep the parentheses that do matter: the ones around the subtraction of the two millisecond values before the division by 1000, and the ones around that division before the int cast. Dropping those would change the arithmetic. Cast precedence would apply the (int) to the cooldown value alone, and then 1000 would divide only the subtraction's right operand. I am removing only the outer wrapper around the whole formatIntoDetailedString call.

The second category is the two StringBuilder builder declarations in the death-record loops. One is in the loop over records matched by uuid, the other in the loop over records matched by killerUUID. I should confirm in the surrounding loop bodies that builder is never appended to or read. If it is unused, deleting the declarations removes an allocation per record and a dead-variable warning. I also drop the blank line that sat around each declaration so the spacing stays tidy.

I considered doing more. The gopple message calls getCooldown and System.currentTimeMillis() a second time instead of reusing difference, so the shown value can differ slightly from the checked one. The leaderboard guard is also written as !(11 > ++i). Reworking either would be a behavioural or stylistic choice beyond a pure no-op cleanup, so I am leaving them as they are. This change should be provably equivalent. I am also not touching the comments, since they still describe the code correctly.

For verification, compiling is the main check, along with confirming no other references to builder exist in those loop scopes. A test, or a manual run, should pin down behaviour. The gopple output for a target with remaining cooldown should produce the same green message and the same seconds value, for example 90 seconds for 90500 ms remaining. A target with an expired cooldown should still get the red "is not on gopple cooldown!" line. The gems leaderboard should still print entries 1 to 10 with the numeric gem count rendered as before. A chest scan should still recognise Chest block states.